The landing fragment no longer lines up with the shared helpers that the rest of the app now uses. Other screens, such as the home fragment, the order details screen and the new loyalty info page, have moved to the current response-listener contract, the current regex helper and the standard Play Services location callback type. The landing fragment still uses the old names, so it falls out of step with them and probably fails to build. It should be brought in line so that API replies, page-content checks and location-settings handling behave the same way here as on those screens.

The landing fragment's ResponseListener overrides onResult and onFailure. The listener used elsewhere, for example in the new MunchiesInfo activity, implements onResponse and onError, and HomeFragment3 now overrides onError too. So the fragment's overrides no longer match the interface. The locationCallback field is typed as app.order.LocationUpdateCallback. UserFoodOrderDetails has dropped that import and now declares the same field as com.google.android.gms.location.LocationCallback. The page-content check calls RegexUtils.matches, while HomeFragment3 has moved its equivalent check to RegexUtils.matchesTrimmed. The location settings task is wired to LocationSettingsSuccessListener and LocationSettingsFailureListener.

The cause is a rename across shared code, not a logic fault in this fragment. The fix is to follow it. I rename the two listener overrides and keep their bodies unchanged, so every API reply still flows through the action-name dispatch and onError stays empty as onFailure was. I retype the field to the Play Services LocationCallback and drop the stale import. I could instead keep a local adapter type, but that would leave this fragment as the only holdout. Typing the field as the plain GMS class also lets whatever concrete callback gets assigned fit without coupling to one subclass.

For the regex check I switch both calls to matchesTrimmed, to match the placeholder check in HomeFragment3. By its name it probably ignores surrounding whitespace. If so, content padded with spaces or newlines around a bracketed placeholder would now count as a match and would not open DefualtClass. That is probably the intent, but I still need to read the helper before relying on it. The success and failure handlers on the settings task move to LocationUpdateCallback5 and LocationSettingsFailureListener2, each constructed with the fragment. I still need to check that both take a LandingFragment and do what the old listeners did: start updates on success and prompt for resolution on failure.

A test should pin down a few things. A reply tagged with a known action must reach its branch through onResponse. Page content that matches neither pattern must still open the default page, and content matching either pattern must not. A failed location-settings check must reach the failure handler.